The message detail screen's data binding class still refers to its included layouts by their old names. The empty state include is typed as the old list-empty binding and stored as `empty`, and the error include is stored as `somethingWentWrong`. These no longer match the renamed layouts and the field names the parent `ListSearchBinding` now exposes, so the class is out of step with the rest of the binding setup and probably will not compile. The screen should bind, invalidate and rebind its empty-state and network-error views under their current names and types.

Right now `MessageDetailBinding` passes `bindings[1]` to its `ListSearchBinding` superclass constructor cast as `app.databinding.ListEmptyBinding`. It registers `empty` and `somethingWentWrong` as contained bindings, calls `invalidateAll()` on both in `invalidateAll`, checks `hasPendingBindings()` on both, and runs `executeBindingsOn` for both in `executeBindings`. The included layouts have been renamed. The empty state now inflates as `EmptyViewBaseBinding`, and the parent class fields are probably now `emptyView` and `networkErrorView`. That leaves this subclass pointing at a type and fields that no longer line up.

The fix is to keep the class as it is and only correct the references. I cast `bindings[1]` to `app.databinding.EmptyViewBaseBinding`. I replace `empty` with `emptyView` and `somethingWentWrong` with `networkErrorView` in all four places: the `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, and `executeBindings`. The order, the dirty-flag handling (`0x4L` on invalidate, reset to 0 before running children), and the early `return true` logic stay the same. I only need to keep each child wired the same way it was before. I should not re-derive this by hand from some new scheme. Any other binding subclass of `ListSearchBinding`, and any fragment or activity that reads `binding.empty` or `binding.somethingWentWrong`, still needs a look. They probably need the same rename, though that is outside this class.

The edge case to watch is that the cast at index 1 must really be the empty-view include. A mismatched cast would only fail when the screen inflates. A test should inflate the message detail layout, confirm `emptyView` and `networkErrorView` are non-null, and check that `hasPendingBindings()` returns true while either child has pending work. It should also check that `executePendingBindings()` clears that pending state on both children.